When playback-chat starts at a position above 2 seconds, the first position callback sends two message fetches. The first is superseded and its response thrown away. That wastes a request and can leave the first batch of messages missing or late. Starting playback should produce one message fetch and one scheduled follow-up, whatever the start position.

Today `onPosition` handles `isFirstRequest` before the jump check. It runs `liveMsgRun` and posts the delayed rerun. Then, because `lastPos` starts at 0, any first position above 2 also passes the jump test. That branch clears `isStartGetMessage`, removes the callback, runs `liveMsgRun` again and reposts. The existing comment says the second run supersedes the first, so the first response is discarded. The cause is the ordering: the jump path, which deliberately supersedes, runs after a fetch has just started.

I'll move the first-request block after the jump check. Then a first position that counts as a jump fetches once through the jump path. The first-request run that follows should, going by the comments, find that request in flight rather than supersede it, and its delayed post replaces the jump's. I still need to confirm in `liveMsgRun` that an in-flight request really blocks a second fetch. A first position of 2 or less still fetches only through the first-request block. Later jumps keep their current behaviour. The same reordering is needed in the sibling record, danmu and teacher-mode message classes, and the comments should be updated to match.

A test should pin down three things. A first position above 2 issues exactly one network request and leaves one pending post. A first position of 0 to 2 behaves as before. Subsequent jumps still refetch.